When a radio group is set quietly from a stored value, for example when a settings row is bound again with another mode, the button checked before stays checked, so two options show as selected. Only the matching option should be checked, and the group listener should still not fire.

Right now setCheckedByValue finds the button whose value matches, sets suppressChecking, checks that button and records its id in checkedId. It never touches the button checked before, so a rebind with another value leaves both checked. I want it to uncheck the old one through setButtonChecked when checkedId is not -1, inside the same suppressed section, so the listener stays quiet. Fixing this in the group, not in every caller that rebinds rows, keeps the single-choice rule in one place.

There is also the uncheck path in onCheckChanged. When it is not suppressed, an uncheck event probably runs through the same handling as a check. I want an uncheck to return early. If the unchecked button is the one in checkedId, checkedId goes back to -1, so the group shows none checked. The listener should only hear about checks. A test should bind a row, call setCheckedByValue with AUTO, and check that the OFF button is no longer checked.